On the order confirmation screen, the divider lines between rows in the additional-services list and the insurance recommendation list get thicker or duplicated whenever that data is populated again. Each list should always show one clean divider between items, no matter how many times it is refreshed.

Right now, each time the additional-services setup runs it calls addItemDecoration on additionServicesRv with a fresh MyDividerItemDecoration. initInsuranceData does the same to insuranceRecommandRv, and it does so before its early return for empty data. RecyclerView keeps every decoration it is given, so a second call leaves two dividers drawn on top of each other, and the stack keeps growing with each reload. These methods probably run more than once, for example on refresh or when the quote changes, which would explain the visible build-up.

The least invasive fix is to add the decoration only when getItemDecorationCount() returns 0. I could move the decoration into a one-time setup such as onCreate. But I don't know every caller of these methods, and the guard keeps the setup next to where the adapter is built. Because the insurance guard sits before the empty-data return, the list still gets its divider even when the first load is empty. The guard treats any existing decoration as enough. That is fine only if nothing else adds a different decoration to these two lists, which I should confirm. A test should call each setup twice and check that the decoration count stays at 1.